On Qualitrain-branded builds, the dynamic features task updates the membership type even for guest users. When no credentials are present it crashes with a NullPointerException. Membership should only be refreshed for a real signed-in user, whatever the brand, so guests and logged-out sessions don't crash or get membership data.

Right now shouldUpdateMembership short-circuits on brandConfig.isQualitrain(). That means the credentials-null and isGuestUser checks only run on the MMS branch. The existing comment in updateMembershipType says as much: guests get included, and null credentials throw an NPE. The fix is to lift the credentials checks out of the MMS branch so they gate both alternatives. The result is roughly credentials non-null and not a guest, and then Qualitrain or (canonical MMS enabled with a non-empty configDAO.getMms()). I'll keep the null check first so isGuestUser is never called on null.

I could add a separate Qualitrain-only credentials check. But the rule is the same for both paths, so a single prefix is clearer. The comment should be rewritten to describe the new behaviour rather than the bug.

Tests should pin down four cases:
- Qualitrain with null credentials: no update and no exception.
- Qualitrain with a guest: no update.
- Qualitrain with a real user: update.
- Non-Qualitrain: the MMS conditions still apply unchanged.